The billing panel uses FlowRow, which is still an experimental Compose layout API. The panel never opts in to it. This produces opt-in errors or warnings at build time. The panel should build cleanly without changing how it lays out or behaves.

AnesthesiaBillingPanel lays out its controls with androidx.compose.foundation.layout.FlowRow. That API is marked with ExperimentalLayoutApi, and the panel calls it without opting in. Depending on the compiler settings, that is a warning or a hard build failure. The top bar slot has the same problem with CenterAlignedTopAppBar under ExperimentalMaterial3Api, so I'm fixing both in the same pass. I'll also probably need to check other composables, like the new records screen that uses DatePicker, for the same issue.

I'm putting @OptIn(ExperimentalLayoutApi::class) on the AnesthesiaBillingPanel function itself, with the matching import. I'm not opting in module-wide through compiler arguments, because I want the exposure to stay explicit and local. I'm also not replacing FlowRow with a hand-rolled Row layout, because that would risk changing the wrapping behaviour. No runtime behaviour changes, so a clean compile with no opt-in diagnostics is the real check. Existing UI tests of the panel should still pass unchanged.